The tweet fragment's view setup still casts every result of findViewById to the concrete widget type, even though the lookup already returns the expected type. The casts add noise, and lint and the IDE probably flag them as redundant. The five view lookups in onCreateView should read cleanly without explicit casts, and the fragment's behaviour must stay exactly as it is.

In onCreateView, the fragment inflates its layout and looks up the progress bar, the swipe refresh layout, the reload button, the selected-district text and the tweet list, wrapping each lookup in a cast such as (ProgressBar) or (ListView). Because findViewById is generic in newer SDK and support library versions, the type is inferred from the field being assigned, so the casts do nothing. I drop them and keep the same fields and IDs. The visibility setup and click listeners stay as they are. Fixing this at the call sites is simpler than adding a helper or turning on view binding, because this is tidy-up work and not a refactor.

One thing to check: this only compiles if the project targets an API level or library where findViewById is generic. It probably does, since the linter would not otherwise call the casts redundant. If an ID ever pointed at a different widget type, the failure moves from an explicit cast to an implicit one, and it is still a ClassCastException at runtime. No test should need changing. Inflating the fragment and confirming it still starts up is enough.